The guide screen's setup lives in the wrong place. Building one full-screen page per guide image, adding one indicator dot per page, and wiring the pager, the start button and the skip view all happen inside the view-binding subclass `GuideActivity_`. `GuideActivity`, which owns the fields, the adapter and the listeners, contains none of it. Anyone changing how the guide looks or behaves has to edit the binding class. I want `GuideActivity` to own that setup and the binding class only to bind views and then hand over. What the user sees must stay exactly the same.

Right now `GuideActivity_` finds the pager, `ll_indicator`, `tv_start` and `tv_skip` in its view-changed callback, and then does all the setup itself. It calls `initView()` and makes a `CENTER_CROP` `ImageView` for each entry in `guideImages`. It clears the indicator layout and adds one dot per image. Each dot is 8dp, rounded to pixels, with half that size as left and right margin, and uses a `StateListDrawable` that shows `shap_red_point` when enabled and `shap_white_point` otherwise. It then sets a `GuidePagerAdapter`, adds a `GuidePageChangeListener`, calls `onPageSelected` for the current item so the first dot starts in the right state, and attaches `LastPageClickListener` and `SkipClickListener`. All of this works on `GuideActivity`'s own fields and inner classes, so it belongs there.

I can't simply move the block into `onCreate`. `GuideActivity.onCreate` only calls super, sets the status bar colour and adds the translucent-status flag, and the views are bound later, in the subclass callback. The setup has to run after binding. So I'm adding a package-private `afterViews()` method in `GuideActivity` holding the same body, in the same order, and the binding callback calls it once the last field is assigned. Package-private is enough because both classes share a package. The `StateListDrawable`, `ContextCompat`, `ImageView` and `ArrayList` imports move along with the code. The binding class's doc comment should then say it only binds views and defers to `afterViews`.

The order of steps matters. `initView()` has to run before the loops, since it probably prepares state such as `guideImages`, and that needs a look. The `removeAllViews()` call keeps dots from piling up if the method ever runs twice. The explicit `onPageSelected(getCurrentItem())` call matters because adding a listener doesn't fire it for the starting page. If `guideImages` were empty, there would be no pages or dots, but `onPageSelected(0)` would still run, and the listener's handling of that case needs checking.

A test should check the following after binding. The adapter count and the indicator's child count both equal `guideImages.length`. Only the dot for the current page is enabled. The start and skip views have click listeners. Swiping moves the enabled dot. The dialog classes are being refactored in the same pass, but that is separate from this move.